Text inputs that arrive over the elink CAN link show garbled labels when their title, text or initial value contains non-ASCII characters such as umlauts. The device sends these strings as UTF-8, so "Näme" should appear as "Näme" and not as mojibake. The existing behaviour of keeping only the first title must not change.

The current test for a text input item only uses plain ASCII bytes in the title (0x29), text (0x2a) and initial value (0x2b) frames, so it never checks how multi-byte sequences are decoded. The receiver probably turns each payload byte into its own char. For ASCII that is harmless, but the two-byte UTF-8 sequence 0xC3 0xA4 would come out as two wrong characters instead of "ä". The fix I want is to collect the raw bytes up to the 0 terminator and decode them as UTF-8. Widening each byte to a char cannot do that. A zero byte never appears inside a UTF-8 multi-byte sequence, so stopping at the first 0 still works.

I am rewriting this test rather than adding a new one. It keeps every earlier assertion: exactly one item, type 11, tMaxChars 8 from the 0x28 frame, and a later 0x29 "Late" frame that must not replace the title. The first three ASCII payloads become strings with ä and ö, each one ending on a trailing 0 or a full frame. I still need to check how a sequence split across two frames is handled, because this test does not cover that case.